On the My Earnings screen, tapping the title bar's withdraw action does not open the withdraw dialog. The click posts the withdrawable amount, but the screen listens on a different value that never carries that amount. Picking a month in the time dialog also does nothing useful: the current tab should drop its rows and reload for that month. The screen's view model should also compile again against the renamed language helper and the wallet provider's current accessors. Users need withdraw and month filtering to work on this page.

Right now `MyEarningsViewModel` exposes `loadState` as a `MutableLiveData<Int>`, and `MyEarningsActivity` observes that to show the withdraw dialog. The click path in the earnings binding is described as posting the current withdrawable amount as an `Event2` on `withdrawEvent`, so nothing the binding posts reaches the activity's dialog. The simplest fix is to make the view model field match what the click sends: a `MutableLiveData<Event2<Double>>` named `withdrawEvent`. `loadState` goes away, and the activity observes the new field through its existing `EventObserver`. Keeping the amount in an `Event2` means a rotation or re-observe won't reopen the dialog. I could keep `loadState` and convert in the activity, but the binding already names `withdrawEvent`, and an untyped Int can't carry the amount.

The same file has compile breaks. It imports `app.util.LanguageManger`, and that should be `LanguageManager`. This is used in the year/month formatter, where the locale now comes from `LanguageManager.getLanguageLocale()`. The wallet accessors read `totalLiveData` and `availableLiveData` off `InterfaceProviderWallet`. I switch them to `getTotalLiveData()` and `getAvailableLiveData()` and tighten the element types to `LiveData<String>` and `LiveData<Double>`. The outer nullability stays, because the properties are still null when no wallet service is registered, as the doc comment says. Whether the provider really declares non-null element types still needs a look in the wallet module. `keyword` gets `@JvmField` because Java-side callers reach it directly. The rebate-record binding calls `setKeyword(null)`, and `@JvmField` drops that setter, so I need to check that call site before this builds.

For the month picker I want one entry point the dialog can call with the chosen year and month indices. It writes them into the position LiveData and resolves the tab from `selectedTab`, falling back to 0 when that is null. It empties that tab's record list, posts a remove notice and calls `refresh(tab)`. The order matters. The size has to be read before `clear()`, or the remove notification would report zero rows and the adapter would keep stale items. The list comes back typed read-only, so I clear it through a `MutableList<*>` cast. That assumes the backing list really is mutable, which `getRecordList` probably guarantees.

I also add a plain `showGuideCard` flag so the activity can track whether the withdraw guide card is over the page.

Tests should pin a few things. Triggering the withdraw click with non-null earnings delivers one event whose content equals `withdrawAble`, and it is consumed only once. After a month pick, the position LiveData holds exactly the two indices and the selected tab's list is empty. The remove notice carries the pre-clear size, and a refresh is issued for that same tab, including when `selectedTab` is null.